The hot tab's paged list can only hold anchors, but the feed needs to mix in other kinds of entries, such as the recommendation block, alongside the anchor cards. The loader should return one ordered page holding all item kinds, and any empty slots should be dropped rather than break the page.

Right now `loadPageList` fills a `mutableListOf<Anchor>` from `list.dataList` and `list.recommend` and returns a `PageResult<Anchor>`. That type probably forces the recommend entry, and anything else placed between anchors, to be an `Anchor` or be left out. I'll widen the result to `PageResult<Any>`. I'll rename the function to `loadPage`, since it no longer yields only anchors. I'll build the page as an `ArrayList<Any?>` so that lookups which can come back null can be appended without a guard at each insertion point. Then I'll call `filterNotNull()` once when building the `PageResult`. The total-page value, the failure path and the `hotVM.anchors` post from `dataList` stay as they are.

Callers of the old name have to be updated. The adapter probably needs to switch on item type. Separately, `HotVM` gains a `childId` that defaults to 0, for the sub-tab the room list asks for. A test should check that a page with a recommend entry and several anchors keeps its order, contains no nulls, and reports `getTotalPage()` unchanged. It should also check that a failed fetch still returns a failure.